When the countdown circle view in a workout stage is removed from its page and added back, it no longer comes back in working order. Its drawables were released on detach and are never reloaded. It should measure to a real size and draw normally after being reattached, just as it does on first attach.

TaskCountDown loads its background drawable, progress drawable and dot bitmap once, in the constructor, from the styled attributes. The comment I am writing says onDetachedFromWindow releases them, so I take it they are nulled there. Nothing brings them back. A view that is detached and reattached, for example by a page being rebuilt, then holds null resources. Its measured size probably comes out as zero, and drawing it probably fails. Constructing a new view each time is not an option, because the caller keeps the same instance.

So I'll keep the resource ids read from the TypedArray next to the loaded objects. In onAttachedToWindow, when backgroundDrawable is null, I reload all three the way the constructor does and set the same intrinsic bounds. On the first attach the drawables are still present, so that branch is skipped. For the test, I open level 1 and take the stage_countdown_view. I remove it from its parent and add it back, then measure it and assert a positive measured width. Last, I draw it onto a bitmap canvas of that size, which must not throw.